In the decoding path of DecodedImage, the smaller bitmap (the one scaled down toward the thumbnail size and handed to the DecodedImage constructor) sits in variables named for "balance". Nothing in the code says what that word refers to. A reader has to follow the density and sample-size arithmetic to see that it is the thumbnail. The wanted outcome is for these local names to say plainly that they hold the thumbnail image and its decode options. Decoding, rotation, and the result must not change at all. The aim is easier review and maintenance.

When queryRescale returns a scale, the decode block builds one set of BitmapFactory.Options for a reduced image. If thumbSize is set, it turns on inScaled, uses the original width as inDensity, and uses the thumb width as inTargetDensity. When sampleSize is positive, the target is multiplied by that sample size. It then decodes the stream from the content resolver, rotates the result by request.index, and decodes the full image only if this first bitmap is non-null. The first bitmap is the one passed to the DecodedImage constructor along with the bytes and key. The comments already call it the thumbnail, but the locals are named balanceImg and balanceOpts. That mismatch is the only problem. "Balance" says nothing about what the bitmap is.

I plan a pure rename: balanceImg becomes thumbImg and balanceOpts becomes thumbOpts. That matches scale.thumbSize and the existing comments, and sits beside fullImg and fullOpts. I considered a larger cleanup, such as pulling the option setup into a helper, since the two option blocks look alike. I am not doing that here, because a rename should be easy to verify as behaviour-neutral. Both names are method-local, so nothing outside this block can refer to them. The try-with-resources block, the swallowed IOException, and the null check before the full decode all stay exactly as they are. Only the identifiers change.

The edge cases to watch are the uses spread across the block. These are the declaration, the null initialisation before the try, the decodeStream call, the rotateBitmap reassignment, the null guard on the full decode, and the constructor call much further down. Missing any of them would fail to compile rather than misbehave, which makes the rename low-risk. The fullImg handling between those points is untouched. In the same spirit, a receiver in PickCategoriesFragment has an abbreviated local, tmType, which I am renaming to messageType.

No new test is really needed, because behaviour is identical. If there is coverage of this path, it should confirm two things. First, a rescale request still yields a DecodedImage whose small bitmap has the thumb width ratio, with and without a positive sampleSize. Second, a failed decode still yields null.